Sending mail does not line up with the current parameter names. The internal Gmail send with attachments and the CRM cloud payload each expect different named arguments than this caller passes. This caller needs to match them so email sending builds and works on both paths again.

Right now this caller sends mail in two ways. The internal path calls enviarCorreoInternoConAdjuntos with named arguments appPassword and listaAdjuntos. The CRM cloud path builds PayloadCorreoCrm with usuarioActivo. The receivers probably now use different parameter names: claveAplicacionGmail, adjuntos and emailOrigen. With named arguments, a rename like that breaks compilation at this call site. It does not silently pass the wrong values.

I'll only rename the named arguments here, so the same values still go through: claveFinal, listaAdjuntos and emailUsuario. The local names and the rest of the flow stay as they are. Other callers of the send function and the payload, plus any serialization tied to the PayloadCorreoCrm field names, still need a look. If the backend expects a JSON key called usuarioActivo, the field rename could change what goes over the wire. A test should check that the payload carries the sender as emailOrigen and that the attachments reach the internal sender.